The timetable screen's drawing and input code is hard to follow and easy to get out of step. Several methods copy the current line into local aliases with differing names. The lookup run after each typed or deleted character carries a name saying it finds a stop, though it matches a line by exact name. The per-hour loop keeps each departure minute in a variable called a "flags" value. Both list views hard-code their content start at 18 pixels instead of following the box's top. I want this cleaned up with no visible change to what the screen does.

Right now loadTimes, drawTimetable, drawStopList, the key handler that changes dayType, and jumpToLetterGroup each begin by copying currentLine into a local: line, currentLink, or linkRoute. None of them reassigns the copy, so each is only another name for the field. With three spellings for one object, a reader has to check every time whether the local might differ from currentLine. It never does within these methods. I will use currentLine directly and drop the aliases. That also takes away the only reason the name currentLink appears in this class.

The search helper findStop runs after every multi-tap commit, after backspace through Canvas.LEFT, and in the timer path that flushes a pending character. Its own doc comment says it selects a line on an exact name match and leaves the selection null for partial input. Its name says stop, which points a reader at the wrong list. I will rename it to findLine and update each call site: the backspace case, the commit paths in the key handling, the recursive commit branch, and the timer's flush. It is private, so no callers outside this class need a look.

In drawTimetable, minutesFlags holds what nextSetBit returns. That is a departure minute when it is at least zero, and it is forced to -2 at the end to stop the while loop. It is compared with minute, drawn zero-padded, and used to advance x. "Flags" describes none of that, so departureMinute fits better. The -1 start value and the -2 sentinel stay as they are, and so do the comparisons against hour and minute that pick the single red, bold next departure. I will also pass i to nextSetBit without the (short) cast. That probably means the method takes an int hour, and I will confirm its signature before I drop the cast. Likewise, baseDistance in drawStopList loses its (short) cast on minuteOffset, which is probably already declared short. The compiler will reject the assignment if it is not.

The one place where behaviour could move is contentY. Both drawTimetable and drawStopList set it to the literal 18, while margin already comes from boxMargin. I will set it from boxTop so the text origin follows the box geometry instead of a copied number. If boxTop is not 18, both views shift vertically. That is intended, since the content should sit wherever the box starts, but it needs a look on a real screen. It matters most for drawStopList, whose rectHeight is still getHeight() - 25, a separate literal I am leaving alone.

I considered renaming currentLine to match one of the local names instead. Other code uses the field, so making the field the single name is the smaller step. I also left the wrapping and scrolling logic alone. This pass is about names and a single source for the top offset.

For checking: typing a line name one character at a time should select it only on an exact match, and backspace should clear or restore that selection the same way as before. In the timetable, minutes below 10 should still be zero-padded, and only the first departure after the current time should be red. Day switching should still wrap through dayCount in both directions. The stop list should still show offsets relative to the anchor stop and clamp topIndex at recordCount.